The closed-orders list row is built around a separate ClosedOrder wrapper. The rest of the orders screen is moving to pass the plain Order through, including the closed-order click callback. This row should take an Order directly and read its date, price, market type, status, time slot and service type from it. It should also use the standard body text style that its sibling composables use, so closed-order rows stay consistent and compile against the unified model.

Today ClosedOrderItem receives a ClosedOrder and unwraps it. On tap it passes closedOrder.order, the header shows closedOrder.title and price through StatusLabel, and the date line reads closedOrder.date. OrdersActions.onClosedOrderClick now takes an Order. OrdersScreenContent types its lists as Order and OrderListItem. So the wrapper no longer fits, and I'll take order: Order directly. The click then just forwards the order. The header becomes OrderHeader(order.date, order.price), since the title now probably comes from the order's date. The date line uses order.timeSlot, with the same null check, so a missing time slot still leaves no date row while the vertical spacer still takes its space. Any failure status still shows the cancelled text instead of the date.

I could keep ClosedOrder and map Order into it upstream. But the navigation callback already wants Order, so the wrapper would only add a conversion step. ClosedOrderDate and MarketTypeText are moving from Body.B2_2 to Body.B2, so the cancelled text here should switch too. Callers in CombinedOrderList probably need updating to pass the order out of each OrderListItem, and that still needs a look. A test should check that a tap delivers the same Order instance, that a failure status shows the cancelled string and not the date, and that a null timeSlot leaves out the date line.